The WrapperStatusClientInStart class contains many bare `"".length();` statements whose results are thrown away. They appear in the character loop of the string helper, in the constructor, and after the lookups in the method-handle setup. They add noise and make the class harder to read and maintain. The statements should go, with behaviour left exactly as it is.

Each `"".length();` call computes the length of an empty string and discards it. It has no side effect, so it does nothing to `sb`, `keyIndex`, `charIndex`, the constructor's `linkStructure` call, or the chosen `methodHandle`. In the XOR loop it shows up twice per iteration, once after the append and once after the index increments. In the lookup code it trails the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` branches and the end of the virtual/static if/else. Deleting every occurrence is the whole fix. I could instead restructure the surrounding branches, but that would mix a behaviour-neutral cleanup with real edits. I keep the branch conditions, such as `length == constants[3]`, `constants[2]`, `constants[4]` and `constants[5]`, exactly as they are.

The edge cases to check are the braces. Some of these calls sit as the last statement inside an if-branch, right before `} else`. Removing them must leave each block with its real assignment and must not merge or drop any else arm. Only this file is changing, so I'll leave other files as they are. A test should confirm the class still constructs a packet, and that the string helper returns the same output for the same inputs as it did before.